The favorites list goes stale. If I mark an item as a favorite in the details screen and then go back, the favorites list still shows the old contents until the screen is rebuilt. Lists should show current favorites whenever the user returns to them.

Right now ListFragment creates its ListMakerPresenter during view setup and then calls showProgress() and load() straight away. That means the items are fetched once, when the fragment is created. When the user opens an item, toggles its favorite and comes back, the fragment is resumed but not recreated, so the old list stays on screen. The simplest fix is to move showProgress() and load() into onResume(), so every return to the fragment reloads from the repository. The presenter setup stays where it is. The fragment then also loads on its first resume, which keeps initial behaviour. One cost is that the list reloads each time the fragment resumes. For these lists that seems acceptable.

The existing test stores the favorite before it launches MainActivity, so it only checks the first load. I'll reorder it. It should open the Favorites screen first and assert the list is empty. Then it updates bn_jokes item 2 through ItemRepositoryImpl and drives controller.pause().resume(). Finally it asserts that "Rice and Rain" appears and that tapping the row still gives (2, 0, "bn_jokes").